In the basket, typing a quantity with too many digits to parse fails to restore anything sensible. The field should revert to the quantity asked for before. Also, after a stock-refused quantity resets the field, a repeated refusal should reset it again every time.

The TextWatcher parses the editable. On NumberFormatException it strips non-digits with replaceAll and writes the result back. If the text was all digits but too long for a number, the stripped string is identical to the input, so nothing changes and the field keeps an unusable value. I'll detect that case by comparing the stripped string with the original. When they match, I'll replace it with the watcher's previousQuantity instead.

The SetProductQuantityInBasketErrorEvent handler detaches the watcher and sets the text to mBasketItem.getQuantityInCart(). It doesn't touch previousQuantity, so the watcher's idea of the last quantity goes stale. I suspect that is why a second over-stock entry isn't reset the same way. I'll set previousQuantity there before restoring the text. A test should set the quantity to 9 twice, expecting it to return to 3 each time. It should then enter 99999999999 and check the field shows 3.